The onboarding activity no longer lines up with the helpers and fragment APIs the rest of the app uses. It still calls fragment-manager methods through unclear short names, refers to an older preferences helper and back-press interface, and builds the business card screen through a factory name the fragment no longer offers. The add-account and forgot-password screens are being brought onto the same shared names. Onboarding should match them, so the module builds and login, signup, business card, SSO and back navigation keep working as they do now.

Every screen in the onboarding activity is shown with the same pattern: get the support fragment manager, open a transaction, replace the container, commit. Today the transaction is opened with `fm.b()`, and the "pop_back_stack" path in intent handling calls `getSupportFragmentManager().r(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It is unclear why those short names are there. The way the results are used (a FragmentTransaction, and a tag plus an inclusive flag) says they mean `beginTransaction()` and `popBackStack(...)`, so I'm switching to the standard names. The add-account and forgot-password activities are getting the same treatment (`remove(...).commit()`, `popBackStack(tag, 0)`), and onboarding should not be the odd one out.

The SSO callback stores the login URL through `PrefsHelper.put`. The add-account activity already uses `PreferenceHelper` and is moving from `putString` to `put` for the same key, "key_sso_login_url". I'll import `PreferenceHelper` and call `put` with the same key and value, so both activities write the SSO URL the same way. The key string stays exactly as it is, because whatever reads it later probably looks it up by that literal.

Back handling checks whether the top fragment in `R.id.fragment_container` implements `BaseActivity2.BackHandler` and returns early if `handleBackPressed()` consumes the press. The other activities are moving from `BackPressHandler` to `BaseActivity2.BackPressedHandler`, with the method named `handleBackPressed`. I'll use that one interface here too rather than keep a separate one for onboarding. This matters beyond naming. The business card fragment now declares `BaseActivity2.BackPressedHandler`, so once onboarding checks that type, a business card on top gets first say on back presses. If that fragment returns false, flow falls through to the existing loop over `fm.getFragments()`, which I'm not touching.

The business card screen is built with `BusinessCardFragment.newInstance(domain, qrToken, contact, isQrCode)`. The Kotlin fragment's companion is being reworked; its presenter now takes `isQrCode` and is started with `initialize`. The factory called from Java is probably exposed as `create` with the same four arguments, so I'll call that. I still need to confirm it is reachable from Java (a `@JvmStatic` or equivalent) and that the argument order is unchanged. Passing `isQrCode` in the wrong slot would compile fine and quietly change what the card shows.

Nothing else here changes behaviour. The fragment tags ("UnlockingFragment", `LoginFragment.TAG`, `SignUpFragment.TAG`, `BusinessCardFragment.TAG`, `SsoLoginFragment.TAG`), the custom animations, and the SSO path's `addToBackStack(null)` after a `findFragmentByTag` guard all stay as they are. The embedded-versus-browser choice on `R.bool.sso_using_embed` is also untouched. Other callers of `PrefsHelper` or the old back-handler names elsewhere in the project still need a search, or the build will break there next.

For tests, the main check is that the module compiles against the renamed helpers. Beyond that, I'd pin down four things. First, an intent with "pop_back_stack" set to true clears the whole back stack before the requested page shows. Second, each show method leaves the expected tag in the container. Third, `onLoginUrlReceived` stores the URL under "key_sso_login_url" and still branches on the embed flag. Fourth, a back press with a fragment that consumes it does not reach the fallback, and one that declines it does, with the business card fragment as a concrete case.